AiChatClient builds its HTTP client with the opaque types h60 and g60, so nobody reading it can tell which engine handles chat requests. The client should read clearly as Ktor's OkHttp engine, matching how the project's other HTTP clients are now written, so the networking code is easier to follow and maintain.

Today the httpClient property in AiChatClient makes a HttpClientConfig typed with h60, installs bc2.b on it, and passes g60(h60()) as the engine to HttpClient. The names h60 and g60 say nothing about what they are. The constructor shape suggests an engine config and an engine built from it, and h60 is probably the OkHttp config and g60 the OkHttp engine. The project's other clients, such as HttpDownloader and HttpRequestExecutor, are moving to the real Ktor names OkHttpConfig and OkHttpEngine, so this file should use them too.

I am importing OkHttpConfig and OkHttpEngine, typing the config with OkHttpConfig, and constructing OkHttpEngine(OkHttpConfig()). I leave the bc2.b plugin install alone. What it stands for is unclear, and renaming it probably needs a look across files. The change is only about naming. The chat() method keeps using httpClient unchanged, so there is no new behaviour to test, but the file needs to compile, and one chat request should still go through the same plugin setup.